When the user backs out of the publish-imagery-awards screen without submitting, the imagery page never hears about it. It stays stale instead of reloading. Leaving that screen outside preview should notify the imagery page so it refreshes, just as other flows already do.

Right now the activity's back callback on PublishImageryAwardsActivity just calls finish(). PublishAwardsHandler's mode 0 path is therefore never reached on back. That path posts an event unless activity.isPreview is set, and then disables the OnBackPressedCallback before dispatching again so it does not loop. Even when it does run, it posts ImageryExitEvent. The imagery page's reload is probably subscribed to ImageryEvent, so that post would not trigger a refresh anyway.

I'll route the back callback through PublishAwardsHandler(this, 0) and have it post ImageryEvent. I'm reusing the handler rather than posting inline so the isPreview guard and the disable-then-redispatch logic stay in one place. Preview mode must still post nothing. I still need to check that ImageryEvent exists with a no-arg constructor and that the imagery page subscribes to it. I should also check whether anything still depends on ImageryExitEvent. A test should check three things: backing out outside preview posts ImageryEvent exactly once and finishes; preview posts nothing; and back does not recurse into the handler.